Several screens cast the result of findViewById (and similar lookups) to View, even though those lookups already return a View. These casts do nothing. They clutter the code and raise redundant-cast warnings in lint and the IDE, which hides warnings that matter. I want every such no-op cast removed across the app, including in the generated-style DiscoverFragment_ binding, adapters, fragments and activities. Behaviour must stay exactly the same. Casts to real subclasses such as TextView or ImageView are still needed and must stay.

In onViewChanged, the DiscoverFragment_ binding assigns mTopicTopLayout, mTopicBottomLayout, mBabyshowIcon, mDiscoverPagerContainer and mTopicTitleLayout by wrapping hasViews.findViewById(...) in a (View) cast. The other fields get meaningful casts to CircleIndicator, ImageView, PullToRefreshScrollView, TextView, LinearLayout, GridView and FixedSpeedAutoScrollViewPager. The plain-View fields are probably declared as View. The lookup already yields a View, so the cast adds nothing and only trips the redundant-cast inspection. The same pattern repeats in LoadMoreFooterView, BooksDirectoryFragment, ReplyListAdapter, BookSearchNoBottomActivity, ChildSongFragment, SchoolCardActivity and MyExpertAdapter.

The fix is to drop only the (View) casts and leave every subclass cast alone. I also don't want to switch to a generic findViewById. That would touch every line and depends on the compile SDK. For MyExpertAdapter, ViewHolders.findViewCached returns something assignable to View without a cast. That is worth a quick check of its signature before I remove the cast. If it returned Object, the cast would be needed. The null checks that follow in DiscoverFragment_ for views the layout may not contain work the same way without the cast, because a null result is still null.

Nothing else needs to change. The field types stay as they are, and so do the ids and the order of lookups. In LoadMoreFooterView, inflation still happens before the lookups. I'll search the rest of the project for other "(View) " casts on lookups, since more files are in scope. For verification, a plain compile plus a lint run should show the redundant-cast warnings gone. A quick smoke test should cover the discover screen's click handlers and the list footers, to confirm they still find their views.